The class that holds the player's grid of 40 rows by 10 cells is named Canvas. That name clashes with the javax Canvas class and needs a comment to explain it. Rename the class to Board throughout, so that readers know what it is and cannot confuse it with the UI type.

The board class today is Canvas. Its header comment says "not javax's Canvas", which shows the name is already misleading. Playfield takes a Canvas in both of its builder constructors. It also has a public field called canvas, and GameConfig has the same field. GameUtil passes Canvas through many places: configure, attach, restart, collide, lockPiece, finishLock, isFilled, updateTop and clearFullRows. A comment-only fix would leave the clash in every signature. A full rename to Board removes the ambiguity and matches the names already in use, such as GameUtil's board field and the local variables named b or board.

In Playfield I change both constructor parameter types and rename the canvas field to board. I probably need to search for any reads of Playfield.canvas elsewhere. The rename also reaches Tetromino's constructor and its owner field, GameConfig's field and its creation of the object, Shop's locals, BoardRow's comment, and EngineTest. Behaviour should not change. The existing test that builds a Playfield from a new board should still compile and pass.